On the map screen, vehicle fetches can outlive the activity. The one-off vehicle request is never cancelled. Polling ticks run off the main thread, and a slow poll can overlap the next one. Requests should stop with the screen and stay one at a time, so stale results never reach a closed or changed map.

In MapActivity, getVehicles subscribes to getApiOrderHelper().getVehicles with a bare subscribe. Its Disposable is dropped, so leaving the screen does not cancel it, and showVehicles can run after teardown. loopContent builds vehLoopRequest from Observable.interval with no scheduler given, so ticks arrive on RxJava's computation thread. Each tick then assigns vehRequest there, while onDestroy presumably disposes these fields on the main thread. That is a race on the fields. Each tick also overwrites vehRequest without disposing the earlier one, so a poll still in flight keeps running untracked.

My fix is to wrap the one-off fetch in addDisposables, as the sibling screens do, so the base class cleans it up. I will pass AndroidSchedulers.mainThread() to interval so tick work and disposal share one thread. I will also dispose vehRequest before starting the next poll. I prefer dispose-then-replace over skipping a tick while a request is pending, because the newest poll should win. A test should check that no showVehicles call follows onDestroy, and that only one vehRequest is live at any time.